The subnet add/remove screen has misspelled identifiers that make the code awkward to read and search. The partial-IP regex constant is spelled with a lowercase "l" at the end of "PARTIAl". The two terminal-services port fields are named "Termal" instead of "Terminal", even though the subnet field beside them is already spelled correctly. Please correct these names throughout the fragment so they are spelled consistently and can be found with a normal search. There should be no change in behavior, validation rules or layout. This is purely a naming cleanup.

The fragment keeps a compiled pattern that accepts any prefix of a dotted quad while the user types. It is named PARTIAl_IP_ADDRESS, with a lowercase "l" where the rest of the word is uppercase. It sits next to COMPLETE_IP_ADDRESS, so the mismatch stands out. Someone searching for PARTIAL_IP_ADDRESS, or typing it from memory, would not find it. The port fields have the same kind of problem. mTerminalSubnet is spelled correctly, but its siblings are mTermalPortFrom and mTermalPortTo. Nothing about behavior is wrong; the names are just typos.

I considered leaving the fields alone and only adding a comment. That would keep the confusion and make future searches keep missing things, so I will rename them. Since the constant is a private member of one class, a straight rename of it is contained. The constant is private static final, and the LabeledEditText fields are package-private members of this fragment. Because the port fields are package-private, something else in the same package could in principle reach them. That still needs a quick look, though it is probably unlikely for a Fragment's view members.

Every place that uses the names has to move together. The port fields appear where they are bound with findViewById to R.id.portFrom and R.id.portTo. They also appear in each branch of the radio-selection handler, where they are enabled only for the terminalServices option and disabled for the others, including addSubnets, addressRange and multicast. They appear again in the validation block that parses both ports with Integer.parseInt. The pattern is used twice in the text watcher. It checks the last segment when the input is split, and otherwise it checks the whole editable. The resource IDs themselves stay the same, so no layout change is needed.

I have to be careful not to touch the regex text, the enable/disable decisions, or the port-range comparison while renaming. That comparison uses a non-short-circuit & according to its comment. Rewriting it is out of scope, and mixing a behavior tweak into a rename would hide it from review. The Javadoc describing the partial pattern ("" and "192.168." match, "256" does not) stays accurate as written.

There are no real edge cases in the logic, because only identifiers change. The one risk is a missed reference, and the compiler will catch that. Any leftover "Termal" or "PARTIAl" in strings or comments is worth a text search. Reflection or serialization by field name would be a concern, but none of that seems to apply to these view references.

For testing, the existing behavior is what I want to keep fixed in place. The partial pattern should still accept an empty string and "192.168.", and still reject "256". Selecting terminal services should enable the subnet and both port fields, and the other options should disable them. Entering ports and submitting should still parse both values from the two fields. A build plus a quick run through the terminal-services path is enough to confirm nothing shifted.